The Up (back) arrow sometimes fails to appear in the action bar on the signature-capture screen for pickups and on other screens. It is tied to a private framework tweak for the overflow menu. When that tweak fails, users lose the Up navigation too. The Up button should show whenever an action bar exists.

In onCreate, one try block does two things. It uses reflection on ViewConfiguration's private sHasPermanentMenuKey field to force the overflow menu, and only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). The catch swallows every exception. So if getDeclaredField throws, for example because the field is absent on some platform version, or if setAccessible or setBoolean fails, control skips the Up call entirely. The existing comment even admits this. Splitting into two try blocks would work, but the smallest fix is to move the Up call to the top of the same try. A missing action bar still throws there and is swallowed, and that also skips the menu-key tweak. That seems acceptable, since the overflow tweak matters mostly for the action bar. I also need to trim the comment so it no longer claims Up is skipped.

The same pattern probably repeats across many activities, so I'll apply the same reordering to each of them. The POPActivity comment needs the same correction. A test should check that Up is enabled even when the reflective field lookup throws, and that a null action bar does not crash onCreate.